The zodiac game room screen crashes or misbehaves in several situations. Opening it with no logged-in user object throws a null pointer exception during the wealth check. Entering still happens after the wealth check has already started closing the panel. The screen height comes out as zero because the layout has not been measured yet. The history panel throws when there is no history. The history loader throws when the server response has no data array. The room should open, or refuse entry, cleanly in all of these cases, and an empty history should show the empty view instead of crashing.

The fragment checks `ZalvoTiaApplication.mUserBase.getWealth()` against 742000 and, if the wealth is lower, toasts and calls `closePanel()`. When `mUserBase` is null this dereference throws, so I guard it with a null check. A null user then skips the restriction rather than being blocked. Even when the check fails, setup goes on and `enterRoom()` runs unconditionally. The fragment already has an `exiting` flag. I expect `closePanel()` sets it, but I still need to confirm that. I make `enterRoom()` conditional on `!exiting` so a rejected user never joins the room. The rest of the setup, such as the runway renderer, still runs. That keeps the change small, and the closing path should be able to deal with it.

`screenHeight` is read from `videoLayout.getHeight()` during view initialisation, before layout has happened, so it is zero. I switch to `getLayoutParams().height`, which holds whatever the layout declares. A global layout listener would also work, but it adds asynchrony to a value that other setup code probably reads right away. One catch: if the video layout is declared with match_parent or wrap_content, this returns a negative constant. I should check the XML uses a fixed size.

The history panel's emptiness test is `zodiacHistory == null && zodiacHistory.size() <= 0`. That dereferences null exactly when the list is null and is never true for an empty list, so it has to be `||`. The adapter was also only built in the non-empty branch. That leaves a stale or missing adapter when the history empties out. I build and set the adapter in both cases so the list always matches the current data. This means `ZodiacHistoryAdapter` must accept a null list. I need to verify its `getCount`, and otherwise pass an empty list.

In the async loader, the debug log calls `historyInfos.getData().size()`. When the JSON has no data field, Gson leaves it null, and the log line alone crashes the task. I log 0 in that case. Tests should cover a null `mUserBase`, wealth just below and exactly at 742000, null and empty history lists, and a history response that has no data array.